Two faults in the data window's table. Picking a time range on the graph whose ends both fall nearest the same row makes the table overwrite the graph's range with that row's times. Ctrl-clicking off the last selected row while the mouse is still down can break the table. Separately, when a property is removed, the properties tree should drop it without collapsing sets the user has open. Tests should cover all three.

In the data window, the listener that pushes a graph.selection range into the table calls setSelectionInterval, but myIgnore only guards the table's own push outward. The selection event that follows runs valueChanged, which reads the table's rows and writes their times back. A range of 1.1 to 1.2 s that maps to one row is then replaced by that row's time. I will set myIgnore around setSelectionInterval and return early from valueChanged while it is set; I prefer this to comparing ranges after the fact. With nothing selected, getSelectedRow is -1 and lastRow is -2, so an adjusting event takes the range branch with row -1. That probably throws before myIgnore is cleared, which leaves the table deaf to later graph changes. I will skip the adjusting branch when firstRow is -1.

The test clears the selection and then ends the adjust. Next it sets graph.selection to 1.1 and 1.2 and notifies listeners. It asserts that the graph keeps exactly that array and that the table selects row 2. That also shows the earlier step left the table responsive. For the properties tree, after directory.fileSave is removed I want the test to wait until fileLoad(.) is still listed among the visible rows and fileSave(.) is gone. That proves the node is dropped and its parent set stays open. How the tree refreshes now still needs a look.